The sample's caller invokes its WS and TR references during the application-startup callback. At that point the TR and WS servers may not be listening yet, so the calls can fail or be unreliable. The calls should run only once the application has started and both servers accept connections.

SampleRpcCaller currently implements ApplicationStartupCallback and calls hello on both sampleWsService and sampleTrService from onApplicationStartup. Nothing ties that callback to the RPC servers being up. The caller can therefore fire before the TR and WS servers listen, or before the providers' addresses are published, and the reference calls have no endpoint to reach. Lazy beans are activated after the application-started event, so implementing LazyActivateBean and moving the same two calls into activate() gives the ordering I need without adding retries or waits to the sample.

The output lines stay as they are. The other pieces still need checking. The test sets free rpc_tr_port and rpc_ws_port values and publishes the loopback address, so the container test should confirm that both "sample ws reference says" and "sample tr reference says" are printed with real replies. It should also confirm that activation really happens once after startup.